Calendar list rows misbehave once they are recycled. An event with no start date shows leftover date text from whichever item the row held before. Tapping a row can also fire the click callback several times, once for each item the row has ever shown, including stale ones. Each row should show only its own dates and report exactly one click, for the item it currently displays.

Right now `bind` sets `tvStartDate` only when the map has "startDate". When "endDate" is present, it appends " - " plus the end date to whatever the view already holds. So on a recycled holder, a missing start date leaves the previous item's text in place, and the end date is then appended to it. The comment above the end-date block even says this, describing the fallback as the view's earlier text. The fix is to clear the text in an else branch. After that, an item with only an end date shows " - end" with a leading separator, and the comment needs updating to match. The click handling has the same recycling problem. Every `bind` subscribes again to `binding.root.clicks()` and adds to the shared `disposable`. Nothing is disposed on rebind, so the subscriptions pile up and each one calls `onFeedItemClick` with the item captured at that bind.

I could keep a per-holder Disposable and dispose it on each rebind. Simpler still is to subscribe once, on the first bind, and have the subscriber read a mutable `boundItem` field that every bind updates. That means one subscription per holder for its lifetime, still tied to the adapter's `AutoDisposable`. A test should rebind a holder with a different item, tap it, and check for exactly one callback carrying the new item. A second test should bind an item with a start date, then one without, and check that `tvStartDate` does not keep the old text.